The nickname step of third-party signup needs a rework. While the "register/connect" request is in flight, the "Submitting..." loading indicator should follow that request's own lifecycle. It should also close or react reliably when the request finishes or fails, so it is never left hanging or dismissed out of step with the request. The fragment should also take part in the request's pre- and post-processing hooks.

Right now the submit branch builds an HAHttpTask through `createTaskWithPlugins(this, "register/connect", "register/connect", 1, this, this)` and passes the fragment as the plugin arguments. It sets the loading text and then calls `indicator.show(ahHttpTask.taskId)` before submitting. The fragment only extends ProjectBaseFragment, though, so passing `this` as pre/post plugins probably depends on something the base class provides, or it does not fit the plugin parameters cleanly. I want the fragment itself to implement HAHttpTaskPrePlugin and HAHttpTaskPostPlugin. That way the hooks it registers for are its own, and they can handle work before the request is sent and after the result comes back, next to the existing logic that stores the user and posts QuickLoginSuccess.

For the indicator, I am replacing `show(taskId)` with `observeTask(taskId)`, which presumably binds the indicator to the task's lifecycle instead of only displaying it. That API belongs to the indicator class elsewhere, and I still need to confirm it exists there with this meaning. I also need to add whatever callback methods the two plugin interfaces require. A test should check that the indicator dismisses on both success and failure, and that the post hook still posts QuickLoginSuccess only on success.